The DMR2 IFSC finder's bank entry is a separate hand-written copy of the bank entry that the RBL finder already defines, down to the same JSON fields. We want a single definition so the two finders cannot drift apart, while DMR2 bank lists still parse and display as before.

Today DMRBankSearchData declares its own Gson-mapped Id and BankName fields, with getters, setters and a toString that returns the bank name (or null when it is absent). The id is what the state, city and branch look-ups send back as bankid. BankList from the RBL finder probably has the same shape, and the sibling state entry SearchStateBankResponseData is getting the same treatment against BankStateList. I could replace every use of DMRBankSearchData with BankList. I prefer to keep the class as an empty subclass of BankList. That leaves the Retrofit declarations, adapters and spinners that name it untouched, and Gson reads the inherited annotated fields without trouble.

Before relying on that, I still need to check three things in BankList. It must map Id and BankName under those exact names. Its toString must return the name, since a spinner or adapter probably shows entries through it. And every setter or getter that DMR2 callers use must exist there. A test should parse a sample GetBankNameListForIFSC entry into DMRBankSearchData and assert getId, getBankName and toString. It should also confirm that toString is null when BankName is missing.